The WiFi tab is being wired up, and the dialog helper it relies on is not ready for it. The dialog meant for a radio the user must turn on still asks about location services. The WiFi radio, which the app cannot switch on by itself, is what needs that prompt. The options and password dialogs also take an untyped network argument. The password dialog hands back the typed password but never attaches it to the network. Callers then have to patch it on by hand, or the connect flow loses it.

Today createGpsDialog builds a dialog titled "开启定位" that asks the user to enable location services to scan and connect. createOptionsDialog and createPasswordDialog both take the network as Any. The password dialog ignores that argument entirely. It just forwards the typed string to onConfirm through show with input enabled. Now that the WiFi tab and its view model deal in WifiObj everywhere, the loose typing buys nothing, and the unused parameter hides the fact that the password should live on the network object.

The WiFi radio is the thing the app cannot turn on for the user, so I retitle and reword the prompt to "开启WiFi" and point it at the system WiFi panel. I keep the name createGpsDialog for now, so the callers elsewhere keep compiling. The rename probably deserves a follow-up, and the callers need a look to confirm they now show it when WiFi is off rather than when location is. I change both parameters to WifiObj and import it. In the password dialog's confirm lambda I set wifiObj.password before calling onConfirm. That way the object passed on to a connect attempt, or to HotspotActivity as a Serializable extra, already carries the password, and callers don't each duplicate the assignment.

An empty input still gets stored as the password, the same as what onConfirm already receives. The view model persists it with orEmpty anyway. A test should pin down that confirming sets the typed string on the passed WifiObj and that onConfirm gets the same value. It should also check that cancelling leaves the object's password untouched.